The class-teacher picker screen (LoginClassTeacherActivity) is tested only when the server answers. Nothing checks what the leader sees when the server is unreachable. The test should pin down that the screen then reports "数据错误" rather than failing silently or crashing.

Right now leaderPicksATeachersClassInTheTree logs in as the leader, opens LoginClassTeacherActivity, picks a class in the tree, and checks the saved user's classid, classname and kname. That covers only the happy path. The screen's handling of a failed load is never exercised, so a regression there would go unnoticed. The neighbouring login tests already cover refusals and error toasts with waitForMessage. This screen deserves the same treatment.

I'll extend the existing test instead of writing a new one, because the leader session and the running server are already set up there. Once the happy path has passed, I call server.stop(), start LoginClassTeacherActivity again, and wait for "数据错误". Stopping the server probably throws a checked exception, so the method now needs throws Exception. The server is stopped at the very end, so the earlier assertions are unaffected. I still need to check that server.stop() is safe to call if teardown also stops the server.